The game screen is full of bare numbers: the world width, the stamina bar alphas, the background texture region, the size of the "pow" sprite, the ambient and referee volumes, the starting bounce-sound count, the human's touch cooldown, the starting rally pace, and the 15-point match limit, which appears twice. Menu and practice code repeats the same sound volumes. When one of these needs tuning, every copy has to be found by hand, and it is easy to miss one. Each value should be defined once, with a name, and the game should behave exactly as it does today.

Right now GameScreen sets up a match with literals written inline. The world width is 1024. The empty stamina bars use an alpha of 0.4f and the filled bars 0.8f. The background texture region is 256 by 144 times Assets.qualityMultiplier(). The pow sprite is 96 by 96. The ambient track plays at volume 1 and the referee whistle at 0.5f. Ball.bounceSounds resets to 3 and the human touchCooldown to 0.4f for every new match, and pace to 1 at the start of each rally. The "match still running" check compares both team scores against 15 in two separate places, pointLost and the league branch further down. None of this is wrong, but the meaning of each number lives only in comments or in my memory.

The real risk is duplication. The 15 appears twice in this file and probably elsewhere in the league logic. The 0.7f menu switch volume is copied into MenuScreen, PracticeFrame, LeagueFrame and the Android starter. The 256x144 background region is also computed in LeagueFrame. If someone changes the match length or a volume in one place only, the game quietly disagrees with itself. So each value gets a home in the class that owns the concept: field width on Field, pow size on Ninja, bounce sounds and fade time on Ball, touch cooldown on Player, match points on League, volumes grouped under Assets, and stamina alphas alongside the other helpers. Every call site then refers to that one definition.

The ball fade needs care. Today it is CAMERA_TWEENING * 1.75f normally and CAMERA_TWEENING * 3.5f when ads are showing, so it is tied to the camera tween. I would rather state it as a ball fade time and double it for the ads case. That keeps the 2:1 ratio exactly, but the base value has to equal CAMERA_TWEENING * 1.75 or the timing shifts. It also means a later change to the camera tween no longer drags the fade along. I think that is the honest model: the fade is a property of the ball and only happened to be expressed through the camera constant.

I am deliberately not touching everything. The background placement of 0, 124, 1024, 603 and the banner ad check against 3 stay as they are in this pass. The comments saying "1024 x SKY" and "pace starts at 1" still read correctly as long as the new constants keep those values. Type matters too. The background dimensions are multiplied by qualityMultiplier() and passed straight to Assets.texture. LeagueFrame already drops its int casts around the same product, so whatever type the new dimensions have must keep both call sites compiling and producing the same region size.

Beyond this file, the other menu and practice sites switch to the shared volumes, including the droid recalibration sound in Practice, which also plays at 0.7f. In that same sweep, LeagueFrame loses its odd BUTTON_HEIGHT*2-BUTTON_HEIGHT expression and redundant casts, and MenuScreen gets the Play Store address as a named constant and a lowercase quitFrame field. I still need to check whether other code, such as the league ruleset or score handling, compares against 15 directly and should use the same constant.

A test should confirm that nothing moved. Each new constant must equal the literal it replaces: match points 15, bounce sounds 3, touch cooldown 0.4f, minimum pace 1, pow size 96, the background region 256x144, the stamina alphas 0.4f and 0.8f, and the ambient, referee and menu volumes 1, 0.5f and 0.7f. The ball fade time must equal CAMERA_TWEENING * 1.75f. A match should still end at exactly 15 points, with pointLost and the league branch agreeing on the boundary at 14 and 15.